The transaction wrapper methods on LedgerDatabase have an unclear "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. They should carry the same names as the SQLiteDatabase calls they forward to, so that callers read clearly and match the platform API.

LedgerDatabase wraps the underlying SQLiteDatabase held in its third field. Each of the three wrappers forwards directly to the SQLiteDatabase method of the same name without the suffix. The reason for the "2" is unclear. It makes every begin/try/finally block look like it calls some different API, and the comments next to those blocks repeat the odd names. The fix is a plain rename of the three methods to beginTransaction, setTransactionSuccessful and endTransaction. I am not keeping the old names as aliases, because there is no second variant for them to tell apart. Keeping both would just leave two names for one thing.

In this helper, the category sort-update loop follows the usual pattern. It begins a transaction, calls maybeUpdateCategory for each id, marks the transaction successful, swallows any exception and ends the transaction in finally. Only the calls and the comment change here. Every other caller has to switch to the new names too, including ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask and probably others. A successful compile is the main check. A test should confirm that a throwing update still rolls back and that a clean run commits.